On the RHSS beam input screen, a field holding text that is not a number, such as a lone "." or "-", gets past the "Please Fill in the Information" check and probably crashes the app when the value is read. Such input should get the same prompt as an empty field.

The click handler treats the form as unfilled only when `selectedGrade` is still "Choose Here" or one of the eight fields (`beamHTF`, `flangeWTF`, `flangeTTTF`, `webTTF`, `flangeBTTF`, `lbTF`, `cbTF`, `cTF`) is exactly empty. A partial entry like "." or "-" is not empty, so it passes. The values are probably parsed with `toDouble()` further down, and that parse throws on such text. The fix is to make the check test the same thing the later code needs: replace each empty-string comparison with `toDoubleOrNull() == null`. Checking with the same parse is simpler than trying to guess which strings a numeric keyboard can produce.

The grade comparison and its comment about matching the initial string stay as they are. The other input screens (singly, doubly, column, circular column) get the same treatment so every form rejects bad input the same way. A test should enter "." in one field and expect the dialog instead of a crash. It should also check that ordinary values like "12.5" still go through.